The dinners menu screen doesn't build cleanly. The `when` over the menu result doesn't match the now-generic result types. The two-entry shortcut also calls an unclear `fragmentManager!!.N()` instead of popping the back stack. Both should compile and keep their current behaviour.

In `DinnersFragment`, the observer on `viewModel.getMenu(menuIdentifier)` matches `Pending` and `Success` without type arguments and passes `menuItems.value` straight to `rebuildMenu`. Since `IRepositoryResult` now takes a type parameter, bare `is Pending` / `is Success` checks no longer work. I'm matching on `Pending<*>` and `Success<*>` and casting `value` to `List<IMenuItem>`. That cast is unchecked. A Success carrying something other than a list would fail at the call, while a list of other elements would fail only later, where an element is used, and I still need to check what `getMenu` actually returns. A cleaner option is to give `getMenu` a precise generic LiveData type, but that reaches into the view model, so I'm keeping the cast for now.

In `rebuildMenu`, when there are exactly two entries it calls `fragmentManager!!.N()` and then runs the second item's action. `N()` is unclear. Calling `popBackStack()` states the intent and matches how `ConfirmMandateFragment` is being fixed. A test should cover two cases: a two-item menu pops the back stack and runs item 1's action, and Pending/Success still toggle `loading`.